The chart pager adapter and its tab adapters are hard to read and produce compiler warnings. The cached-view list and the tweet list are raw collections, so every read needs a cast and nothing stops the wrong type from going in. The local holding the server update interval preference has a name that does not say what it holds. Stray double semicolons and redundant casts add clutter. I want these collections typed, the casts gone and the interval clearly named, with the chart labels, tweet list and view release working exactly as they do now.

Today `cachedViews` is a raw `List`, and the Twitter, YouTube and 4Shared adapters each add raw `WeakReference`s to it. `releaseViews` walks the list as `Object` and unwraps each entry with a two-step cast, `(View)((WeakReference)wrView).get()`, before passing it to `ViewReleaser.release`. `tweets` is a raw `ArrayList`, so `TwitterAdapter.getTweet` has to cast to `TwitterBean`. The constructor casts `WallPaperService.charts.get(...)` to `MusicBean`. None of these casts is checked by the compiler, so a wrong type would only show up at runtime.

The fix I want is to give the collections their real element types: `WeakReference<View>` for the cached views and `TwitterBean` for the tweets. That moves the checking to compile time. Then the loop in `releaseViews` can read `wrView.get()` directly, and each adapter has to create `WeakReference<View>` when it adds a row or image view. I prefer this to suppressing the warnings, because the suppression would keep the casts and lose the checking. A cleared reference still returns null and goes to `ViewReleaser.release` just as it does now, so the comment about null handling still holds.

Dropping the `MusicBean` cast here depends on `WallPaperService.charts` being declared with its element type. The same applies to `ytBeans` and `fBeans` in the YouTube and 4Shared adapters. I need to check and update those declarations together with this work. The callers that read `charts` also need to lose their casts, `UiRefreshRunnable` among them. While I am in those adapters, I will remove the unused `cache` and `context` locals in the constructors. Only the `ImageLoader` construction in them has any effect.

`oneDataUnit` holds the `ChartServerUpdateInterval` preference, read with a default of 1. A value of 24 selects the daily path with `weekSampleCount` samples, and any other value is treated as hours. I will rename the local so the name says it is the server's update interval. Its uses in the sample selection and in the interval label stay the same. In the daily branch, `days` is that value divided by 24, so it is 1 there. I will also clear the doubled semicolons after the `setText` calls and the stray one after the loop in `releaseViews`.

`isViewFromObject` casts `object` to `View` only to compare references. The comparison works without the cast. One small difference remains: an argument that is not a `View` would now return false where the cast would have thrown. The pager should only hand back the page views it created, so this probably never matters. The same clean-up renames the activity's adapter field and its `paused` flag in other files, and `MainTest` has to follow the new field name.

Tests should pin down the behaviour that the renames and type changes must not shift. With the preference at 24, the interval label must read "- 7 days". The hourly path must keep its sample count times interval label. Both search rounds must still produce the same tweet rows, including an empty list leaving no rows. `releaseViews` must still clear the tweets and run with views that have already been collected. The existing cast on `tweets.get(0)` in the test will become redundant but still compiles.